The locator-to-coordinates code in CalcDisplayable carries leftover clutter. It allocates a seven-element char array that is overwritten straight away. A comment still refers to "the array above" that it replaces. Each character is explicitly cast to int before its offset is subtracted. The code should be tidied so it reads plainly, with no change in behaviour.

Right now locatorChar is declared as new char[7], and then immediately reassigned from locatorField.getString().toUpperCase().toCharArray(). The first allocation is dead. The comment even calls itself "This replaces the array above", which only makes sense if you know about the throwaway array. I'll declare locatorChar without an initializer. I'll keep the two useful remarks in the comment: that toUpperCase lets lowercase letters through, and that fewer than six characters give no coordinates. I'll drop the wording about replacing. The length < 6 guard, which clears coordsItem and returns, stays exactly as it is.

The (int) casts on locatorChar[0] through [5] add nothing. In Java, subtracting an int literal from a char already promotes the char to int, so LonA = locatorChar[0]-65 computes the same value as before. Removing the casts is purely cosmetic. A test only needs to confirm that results are unchanged. For example, the default "JJ00AA" should still give indexes 9,9,0,0,0,0 and 0° 0' for both latitude and longitude. Lowercase input should still work, and inputs shorter than six characters should still blank the text.